When a book upload finishes, its creation date in the local database gets refreshed once for every registered progress listener, and never if no listener is registered. A cancelled upload is also treated as a failure: it gets paused and marked paused in the cache, as if the network had dropped. The upload queue is also changed from the worker thread while other code may be reading it. Wanted: exactly one date refresh per finished upload, no pause bookkeeping for a cancelled task, and queue changes kept off the worker thread.

In the handler's progress case, the code loops over stateListeners. Inside the null check, each listener gets onProgress, and if pr.isFinished() the same iteration calls DatabaseHelper.updateCreateDate. So the date write runs once per non-null listener and is skipped entirely when no listener is attached. The write belongs to the upload, not to any listener. I'll move the finished check out of the loop so it runs once after all listeners are notified, whatever the listener count.

In the upload worker, a false from uploader.uploadBook(g) always drops into the pause branch: setLoadState(1) and saveInt(..., 1). A cancel probably also makes uploadBook return false. Then a cancelled task shows up as paused and can be resumed later through retryUpload, which isn't what cancelling means. There's already a cancelled flag, read with cancelled.get(), so I'll make the failure branch run only when that flag isn't set. A cancelled failure then skips the pause writes, and the temp file stays, as on any failure. The comment above the branch needs to say the paused state applies only to tasks that weren't cancelled. I still need to check how cancel sets and clears that flag, and whether it is per task or per manager.

On success, uploadQueue.remove currently runs on the worker thread. Other queue access probably happens on the handler's thread, so I'll post the remove through handler. The follow-on work right after it (percent, upload flag, temp-file delete, notifyTaskListeners) stays where it is. Because the post runs later, a reader on the handler thread may still see the entry just after the success notification.

Tests should cover three things. Finishing with zero listeners writes the date once, and with two listeners still once. A cancelled failure leaves the load state unpaused and saves nothing to the cache. A success removes the entry once the handler has run.